The worlds menu configures its play button's click sound and volume factor through Java-style setter calls. The button class now exposes these as ordinary Kotlin properties, so this call site should assign them directly, keeping the same sound file and volume.

In WorldsMenuHUD the play button is set up with setClickSound("fs-403005-confirmation.ogg") and setSoundVolFactor(0.5f). The button type is changing elsewhere so that clickSound and soundVolFactor become plain mutable properties. Once that lands, the explicit setter methods probably either go away or clash with the generated property accessors, and this call site must switch to property assignment to keep compiling. The values stay exactly the same, so the confirmation sound and half volume are unchanged. Nothing in the onClick handler or the back button setup needs to change.

I could leave the setter methods in place as wrappers. That would keep two ways of doing the same thing, so I use direct assignment to match how Kotlin properties are normally used. Other screens that call setClickSound or setSoundVolFactor probably need the same edit, so I need to search the project for them. A test would only need to confirm that the play button still ends up with this sound file and the 0.5f volume factor.